The HTTP client decides whether it is in debug mode by comparing Base.environment against the bare number 999 in two places. That number's meaning is unclear to readers, and it can drift from how debug mode is defined elsewhere. The check should read as "is this the debug environment" and rely on the project's shared definition.

Right now MyOkhttpClient checks Base.environment == 999 twice. The first check decides whether mHttpLoggingInterceptor is added to the client builder. The second sits in the response-rewriting path and picks the error message: "token错误，请检查授权" when it matches, otherwise "请求失败,请稍后重试". Both checks mean "debug build", but the literal says nothing about that. If the value that marks debug ever changes, these two comparisons would quietly stop matching, so logging would vanish and the friendlier token message would disappear.

I'll compare against Base.DEBUG in both places. That is a named value on the same class that owns environment, so this file follows whatever Base defines. I need to confirm Base.DEBUG exists and equals 999, so behaviour stays the same. I also want to look for any other 999 comparisons against Base.environment elsewhere in the project. A test should set the environment to the debug value and check that the logging interceptor is present and the token message is used, then set a non-debug value and check both are absent.